Loading the voices of a single voice group in the live v2 screen is out of step with the rest of the screen. It still talks to the old assets repository and the old shape of the view model state, so it no longer fits the current code. It also keeps voices by the wrong status, so the picker lists voices that are not ready. Once a group's voices have been fetched, or the fetch has failed, that group should stop showing as loading. The fetched voices should land in the right custom or public list.

Right now the group loader imports AssetsRepository from a bare repository package and calls getGroupVoices(group.id, 0, 0). It checks isSuccess() as a function and keeps only voices whose status is 1. Then it writes into viewModel.uiStateFlow: the voices go into customVoiceGroups or publicVoiceGroups, and the group id is added to loadedVoiceGroupIds. The view model now exposes its flow as an internal state property. The assets repository lives under co.quanotro.hifly.ui.assets.api, and the sibling fetch coroutines already call it with the newer names (voiceGroups, publicVoices). So this loader needs the same move.

I'm switching the call to ttsVoices with the same arguments and reading isSuccess as a property, as RefreshMaterialsAction now does. The filter moves to status 2, which is the ready state, and the comment should say so. LiveV2Voice takes a Long id, so voice.id is converted with toLong(). The blank display_name fallback and the empty previewUrl handling stay as they are.

On the state side, the custom list is now voiceGroups. The group's progress is now tracked as a loading mark, not a "loaded" record, so instead of adding the id I remove group.id.toString() from voiceGroupLoadingIds. The string conversion matters: it probably has to match however the mark is added elsewhere, so I still need to check where that mark is set and confirm it also uses the stringified id. The removal has to happen on every path, including a thrown error or an unsuccessful response. The runCatching-to-empty-list flow already guarantees we reach the update. The update lambda stays pure, because update may rerun it under contention. Only the list that matches isPublic is rewritten, matched by id.

A test should pin down four things. First, only status-2 voices survive. Second, the loading id for the group is cleared after success, after a failed response and after a thrown exception. Third, a public group never touches voiceGroups and a custom group never touches publicVoiceGroups. Fourth, a group that already has voices skips the fetch but still clears its loading mark.